The Robolectric launcher harness (StartProgram) starts only one activity. Run with no activity named, it starts the launcher, which is the splash screen, saves that one PNG and stops. It never gets past the splash timers or the first-use guide, so it never reaches the main screen. The main screen's five bottom tabs (market, IPO, trade, find, mine) are never captured. I want a default run to follow the app the way a user would, through the splash and the guide into the main screen, and then save a screenshot of each tab. That way one command shows the app's real screens, not just its splash.

Today the harness reads -Drun.activity. If it is empty, it asks the package manager for the launch intent and takes the class name from it. It builds that activity with Robolectric.buildActivity(...).setup(), idles the main looper once, and saves the window to target/run/<SimpleName>.png. If the manifest has no launcher, getLaunchIntentForPackage returns null and the next call fails with a bare NullPointerException. The launcher is a splash screen. It hands over to the next screen from timers and finishes itself, and a single idleMainLooper call never lets that clock advance. So the run always ends on the splash.

I plan to split the launch into a helper that takes an Intent and gets the class from intent.getComponent(). The same code can then start both the first activity and each activity handed over to. Resolving the class from the intent also means the launcher branch no longer needs to copy the name out. In its place I add an explicit IllegalStateException for the missing-launcher case, which gives a readable error instead of an NPE.

To follow hand-overs, I step the main looper forward 100 ms at a time, up to 150 steps, so about 15 seconds of the activity's clock. After each step I check shadowOf(activity).getNextStartedActivity(). I prefer polling the started-activity queue to hard-coding the splash's delays, because it works whatever the timers are set to. The guide needs a user tap. When the activity has a ViewPager with id "vp" that has an adapter, plus a "point_container", I treat it as the guide. I jump to its last page without smooth scrolling, idle, and click "bt_go" if it exists. I look views up by resource name through getIdentifier, so a missing id just returns null and the harness never crashes on a screen that lacks the view.

The hop loop runs only when no activity was named. It stops after 5 hops, when no intent comes, when the intent has no component, or once "ll_tab_container" appears, since that marks MainActivity's bottom bar. Each activity reached gets its own PNG. The hop cap keeps a redirect loop from running forever. A null component covers implicit intents such as a browser view, which this harness cannot build. When someone names an activity directly, the harness behaves as before, except that it still saves tabs if the named activity has the bar.

For tabs, I click each icon view in order: gif_optional, gif_ipo, gif_trade, gif_find, gif_mine. I click the icon rather than call into the activity, so the real onClickBottom path runs the way a tap would. After each click I idle 500 ms so fragments can attach and lay out, then save <SimpleName>-tab<N>.png with N from 0 to 4. If an icon is missing, that tab is skipped. The class comment needs to describe the new behaviour and the tab numbering. The imports needed are TimeUnit, androidx ViewPager and Shadows.

This is not an assertion test, so what to pin down is the outputs. A default run should leave the splash PNG, any guide PNG, the MainActivity PNG and five tab PNGs under target/run. A run with -Drun.activity naming a non-main activity should still produce exactly one PNG. It is also worth checking that a screen which never hands over ends after its 150 steps rather than hanging.